Two contact-list problems need fixing. First, a contact whose name has fewer characters than the initials that matched it, such as 小龙 with initials LXL, can show the wrong name when its row view is reused from another contact, in both the contacts list and the search filter list. Second, when two '#'-group contacts share a name (two "110" entries), the rows merge, but looking up the second number does not reliably return the merged contact. Each row must show its own name, and every merged number must resolve to the contact that holds it.

Loading contacts in ContactUtil merges '#'-group rows (the jinHao list) that share a name with the previous entry. It appends the new PhoneData to the last entry of jinHaoList, but the local cd is never reassigned to that entry. Whatever runs after the merge still holds the contact that was thrown away. That probably includes registering the number for lookup by getContactData. So "119" would resolve to a ContactData that is not in the list, or to nothing. The fix is to point cd at the surviving entry before adding the phone, so the later steps use the merged contact.

The display problem is in the adapters. A contact matched by initials gets part of its name highlighted. For 小龙 the sort key "LI 李 XIAO 小 LONG 龙" yields three initials while the name has only two characters. The highlighted range therefore probably runs past the end of the name. The row-building code likely bails out or fails before setting the name. A fresh view would show nothing odd, but a recycled view keeps the previous contact's name, here 张三. The guard belongs in both ContactsAdapter and FilterAdapter, since both build rows from the same ContactData match state. The name has to be set unconditionally and the highlight clamped to the name's length. Dropping the highlight for such names would be worse, because the match itself is valid.

In this test file I extend loadingMergesRowsOfOnePersonAndGroupsByPinyin with a second "110" contact whose number is "119". The list size stays at 5, the '#' contact holds two phones, and getContactData("119") returns that same object by identity. For the display I add a test that loads 小龙 and 张三 and takes them from the loaded list. It drives matchContact so 小龙 matches "lxl" by initials and 张三 matches "s". Then, for each adapter, it builds position 1's view first and passes it as convertView for position 0. The test asserts that contact_name reads 小龙. Reusing the view is the point: a fresh view would hide the stale name.

The ContactsAdapter also needs setSearchText, while FilterAdapter only takes list data. So I build each adapter the way it is really set up and then loop over them as BaseAdapter. That needs the BaseAdapter and FilterAdapter imports.